In the undo history, undoing a change can drop the wrong shape from the page's session map, and clearing the redo branch can free resources of a movie player that is still on screen. Changing a stroke style also leaves stale redo entries in place. Undo and redo should stay consistent and must not break elements that are still displayed.

Right now the change that removes an element takes it out of currentDisplayed and then unconditionally removes the entry for its session ID from myPageData.scShapes. If another element with the same session ID has since been put under that key, this drops the live one. So I remove the map entry only when it still points at this exact element. The check is by identity, not equals, because the question is which object owns the key.

When the redo branch is discarded, the loop over undone calls freeResources on every MoviePlayer it finds. But the same player can still be displayed, probably because another change re-added it. So I skip freeResources when currentDisplayed still contains it, and I still null out chg.element. Separately, changeStrokeStyle records a StrokeChange without calling deleteFuture first. That leaves old redo entries able to replay over the new style, so it should call deleteFuture as the other recording paths probably do.

Tests should check three things. After an undo, a shape sharing the session ID must stay in scShapes. A displayed player must keep its resources when the redo branch is cleared. A stroke change must make redo unavailable.